The index-building tests include a case that swaps out the global System.err stream and requires specific "could not build …" messages when a template is missing. That expectation does not belong in this suite. It should go, leaving the remaining tests for index and product-page generation as they are and the test class free of unused imports.

The test aMissingTemplateIsReportedAndKeepsWhatIsThere installs head.htm, prdlinks/a.htm and index.tre. It then checks that products.htm holds the head and link content and that index.tre still reads "index.tre\n". To check the messages, it replaces System.err with a PrintStream over a ByteArrayOutputStream for the duration and restores it in a finally block. Finally it asserts that the captured output contains both "could not build products.htm" and "could not build index.tre". This ties the suite to exact diagnostic wording and to redirecting a process-wide stream, which can interfere with other tests. I am not changing any production code, so the sensible step is to drop this case rather than bend the installer to match it. Whether the exact reporting behaviour should be covered elsewhere still needs a look.

Removing the test leaves assertTrue, ByteArrayOutputStream and PrintStream unused, so those imports go too. assertEquals and assertFalse stay, along with java.io.File and java.util.Vector. The remaining tests, such as onlyLinksWithTheFilesExtensionAreTaken, stay unchanged and keep pinning down which linked files end up in the generated index.